Loading a definition from a file leaves the underlying file open. The RandomAccessFile opened to detect the format is never closed: not after a successful load, not when a loader throws, and not when the code falls back from one format to another. If many definitions are loaded, or the same ones are loaded again and again, open handles pile up. That can exhaust the process's file descriptors and, on some platforms, keep the files locked. The file should always be released once loading finishes, whether it succeeds or fails, and format detection and loading should behave exactly as before.

The method opens a RandomAccessFile on fileName and looks at the extension, meaning the three characters after the last occurrence of the "" marker. It may try loadXpfStream first. If it does not break out, it reads eight bytes into buf to get a keyword, seeks back to 0, and tries loadRimuStream, then loadXmlStream, then falls back to loadFactoryStream. Each loader gets a fresh FileInputStream built on file.getFD(). The labelled block detectType lets a successful load, signalled by stopFlag == 0, skip the remaining attempts. Nothing ever calls close on file. Those FileInputStreams share the descriptor, so they are probably not closed either, or closing them would affect the later attempts. The handle stays open until garbage collection finalizes it, if that happens at all.

My fix is to wrap everything from the extension check through the last loader in try/finally and call file.close() in the finally block. That releases the descriptor on every exit from detection: the break out of detectType, normal completion after loadFactoryStream, and any exception from a loader or from read/seek. I will not close the individual FileInputStream wrappers, because they all share one FD and a later attempt reuses it after seek(0). Closing the RandomAccessFile once at the end is the single point that owns the descriptor. Java 7 try-with-resources would also work, but a plain finally keeps the structure familiar and doesn't depend on the language level.

The building of the CachedDefinition after the block stays outside the try. It only runs once loading has finished, so closing the file before it is correct, as long as nothing later reads from file. I should check that no loader keeps the stream for lazy reading after it returns. If one did, closing here would break it. An exception inside the try still propagates as before; the finally only adds cleanup. If close() itself throws, it could mask the original exception, which is acceptable here.

A test should load a definition through each path (the extension-matched one, the keyword-matched ones, and the factory fallback), plus a file that makes a loader throw. Afterwards it should confirm the file handle is released, for example by deleting or renaming the file on a platform that locks open files, or by counting open descriptors. It should also confirm the loaded definitions are unchanged.